On a device with no app that handles market links, tapping "Rate" or "Comments" in the navigation drawer, or the rate entry in the image popup menu, crashes the app. Nothing should open in that case. The drawer should still close, and the usual toast should still appear, so users without a store app are not thrown out.

MainActivity builds an ACTION_VIEW intent for the `rate` market URI and hands it straight to startActivity in three places: the nav_rate and commentsapps drawer items and the tkasst_popone popup item. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches it, so the toast and closeDrawer never run and the app dies. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. That keeps the code after it, the toast and closing the drawer, running as before. I could instead check resolveActivity first, but that may need package-visibility queries on newer Android, and the catch covers the race anyway. I'll also update the comment.

In the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. That lets me pin down the behaviour. For both drawer items, nextStartedActivity should be null and the drawer should end up closed. For the popup, performIdentifierAction should return true, nothing should start, and the latest toast should show the nav_rate string.